In the settings scene the speed slider misbehaves. After one tap it may not follow a later tap, and once settings is closed, tapping where the slider was can still change the talk-back speed. Every tap on the open slider should move it, and a hidden slider should ignore taps.

The settings scene is 11 and opens with the slider at 120, which is speed 1.2. A tap at x 215 sets it to 60, and mTalkBack.getSpeed() then reads 0.6. The test only tries one tap on the slider, so two bugs can hide. A tap that follows an earlier one may not reach the slider, probably because touch state from the first press is never cleared. After settings closes, the slider probably stays wired to input. So a tap at 300,400 on the next scene could still change the value and the speed. I still need to look at how the slider's input is added and removed when the scene changes, rather than only hiding the widget.

The test should first tap at 300,400 and then at 215,400. It should check that the value ends at 60 and the speed at 0.6. This proves the second tap counts and the first tap left no stale state. It then closes settings with the tap at 400,100 and taps 300,400 again. The value must stay 60. The existing checks still need to pass: the scene leaves 11 and the game returns through scene 10 to scene 0.